The free-scroll VAST ad templates no longer compile against the reworked resource-model builders. The builder constructors take the layout under a new parameter name, and the media slot is now a container rather than a media view. The templates need to build the same ads as before on the new builder API.

FreeScrollFactory builds a VastResourcesModelBuilder by passing resources.freeScrollLayout as rootLayoutResource and registers the media area through withMediaViewId(resources.mediaViewId). The builder API has moved on. Its constructor now takes the layout as layoutId, and VAST media probably gets inflated into a container instead of bound to a fixed media view. The media slot therefore has to point at resources.vastContainerId through withMediaLayoutId. I'll keep the header, text, overlay and call-to-action wiring in this factory as it is.

The rename to layoutId affects DoubleFreeScrollFactory and DefaultOverlayFactory, which passed contentResourceId and also now overrides create. The native-builder factories pass their layout as layout. The double templates also switch their call-to-action style to boldBodyStyleWhite85. Other factories may still use the old names and need a look. A test should check that the built model carries freeScrollLayout as its layout and vastContainerId as its media container.